The walk-route task reports its failures with bare numeric literals (-2002, -2147483644, -2001). Nobody can tell from these values what kind of failure they mean, and nothing checks that they agree with the codes the rest of the library reports or tests against. Parse errors, server errors and communication failures should report the library's shared, named result codes, so that callers see consistent values.

Today WalkRouteAsyncTask chooses its result code directly. When walkData.isParsingError() is true it sets -2002 and leaves the detail code alone. When the server returns an error code other than WalkErrorCode.SUCCESS it sets -2147483644 and uses walkData.getErrorCode() as the detail code. For a cancelled, null or empty reply it sets -2001 and uses requestManager.getResponseCode() as the detail code. The behaviour is fine. The problem is that these are magic numbers. A reader can't tell what they mean, and if the shared definitions ever change, this class silently drifts away from them. CommonHandler probably already holds ERR_TYPE_DATA_PARSING_ERROR, ERR_TYPE_HTTP_ERROR and ERR_MSG_ROUTE_WALK for exactly these cases. I still need to confirm that those constants exist and that their values match -2002, -2001 and -2147483644. Otherwise this turns into a behaviour change instead of a cleanup.

I'll reference the CommonHandler constants directly. Defining local constants in the task would just repeat the same drift risk, and the parent CarRouteAsyncTask is likely already using the shared codes. I'll import CommonHandler and leave the detail-code handling and the success path exactly as they are. A test should feed a parse-error reply, a non-success server error, and a null or cancelled reply. For each one it should assert that the result code equals the matching CommonHandler constant and that the detail code is unchanged from current behaviour.